Every UI test class in the app builds its own bare compose test rule, so any shared test setup has to be copied into each class. We want all of these suites, BillsTest among them, to get their compose rule from one common place in the test helpers. Then shared setup lives in one spot and stays the same across suites.

Right now BillsTest declares its rule as createEmptyComposeRule(), and so do ToolPagesTest, RecordPagesTest, StatsTabTest, HomeTabTest, MineTabTest, StartApp and PushTest. None of them gets shared setup. The tests already lean on helpers in the testing package: container, launchMain, registerAndLogin, waitForText. So the natural fix is to add a rule factory, appRule, next to those helpers. I'll replace each createEmptyComposeRule() call with appRule(), swap the junit4 import for the testing one, and leave the rest of each test alone. I'll keep the rule property named rule, so existing calls like rule.onNodeWithText and rule.waitForText still compile. That only works if appRule returns a type that still exposes the compose test API.

The change has a few loose ends. PushTest still calls ActivityScenario.launch directly in one spot and should go through launchMain like the rest. StartApp has no fixed screen size, so I'm giving it a w411dp-h891dp qualifier. I still need to check that BillsTest's @Config(qualifiers = "w411dp-h1200dp") and its Calendar-based dates work the same under the new rule. The check is simply that each suite still passes unchanged once it uses the shared rule.